If a number animation is started on a TextView while an earlier one is still running on the same view, both keep ticking and fight over the displayed text. Starting a new animation on a view should stop any animation already running on it, so the newest value wins.

Right now animateNumber builds a fresh NumberTickRunnable and calls textV.removeCallbacks(counter) before posting it. That removal is useless, because the counter is a brand-new object that was never posted. Any runnable from an earlier call is still queued and keeps re-posting its own steps. Two animations then interleave on one TextView. I need a handle on the runnable that is actually running. Since the code keeps no record of it, I'll hold a static map from TextView to the last runnable posted for it.

I make it a WeakHashMap so the map does not keep views alive. I wrap the value in a WeakReference because the runnable holds the TextView, and a strong value would keep its own key reachable and block eviction. If the reference has been cleared or there was no entry, I just skip the removal. This probably assumes everything is called on the main thread, since the map is not synchronized. A test should start two animations back to back on one view and check that the final text is the second target.